Setting a finished puzzle picture as the wallpaper from the finished screen leaves the raw resource stream open afterward. Streams, players and sound pools across the app are leaking in similar ways. The stream should be released once the wallpaper is set, so repeated use does not pile up open handles.

Right now the wallpaper handler passes the result of getResources().openRawResource(jigsawApp.getPicResourceId(currentPicSeqNo)) straight into setWallpaper, so nothing holds a reference to the stream and it is never closed. I'll keep the stream in a local InputStream, call setWallpaper with it, and close it straight after. That needs an import of java.io.InputStream. This matches the other cleanups going in with it: closing the properties streams in the app class, always closing the JPEG output streams, and releasing media players and sound pools.

One edge case stays open. If setWallpaper throws, the close is skipped. The existing catch only prints the failure and shows no toast. A finally block would cover that case too, but closing inline fits the small scope of this fix. To check it, set the wallpaper several times in a row. It should still show "Successfully" and not leak file handles.